The repair dialogs pass every request parameter with a redundant (Object) cast when they call addParameter for the repair-problem and giveAlarm requests. The casts clutter the code and hide the real argument types. The calls should read plainly and send exactly the same values as before.

In RepairDialog, the request for repair problems adds token with an explicit (Object) cast. The giveAlarm request adds token, memberId, the stringified dollId and reason the same way. RepairCustomDialog builds an identical giveAlarm request with the same casts. Since addParameter takes an Object value, the casts are probably just noise. I want to drop them so each call reads as a plain name and value pair. The URLs, the "head" header and the callbacks do not change.

One edge case needs a check. If xUtils' RequestParams has an overload that takes String, removing the cast could make the compiler pick a different method. I still need to confirm in the library that any such overload treats the value the same way. I am making the same change in both dialogs so they stay consistent. A test should confirm that the posted body still carries token, memberId, dollId and reason with unchanged values.